The code wraps decoded bitmaps in more than one image-bitmap wrapper type: `graphics.ImageBitmap` in the logo painter, `app.graphics.ImageBitmap` in the expense form. Bitmap painting should rely on the single standard Compose Android bitmap wrapper, so that the logo and the receipt preview draw through one consistent type.

Right now `LogoPainter` decodes `R.drawable.logo` with `BitmapFactory` and wraps the result in `graphics.ImageBitmap` before handing it to `BitmapPainter`. `BitmapPainter` stores the wrapper in its `image` field and reads the bitmap's width and height through the unclearly named field `a` to check the source size. The expense form's receipt preview does the same wrapping, but with `app.graphics.ImageBitmap`. So the same idea is spread across differently named local wrapper types. I want all of them on `androidx.compose.ui.graphics.AndroidImageBitmap`, whose bitmap is exposed as `bitmap`.

Changing only the logo site would not compile. The constructor parameter and the `image` field of `BitmapPainter` have to change at the same time, along with its size check, which becomes `imageBitmap.bitmap`. The expense form then follows. The size encoding stays the same, with width in the high 32 bits and height in the low 32 bits, and so does the bounds check. Other users of the old wrappers still need a look. A test should check that the logo painter's intrinsic size equals the decoded bitmap's dimensions, and that an oversized `srcSize` is still rejected.